The response callbacks and the JSON helper carry a stray "2" suffix: onSuccess2, onError2, JsonUtils.fromJson2 and startActivity2. Screens such as the recipes screen, the notice history, contacts and class creation override and call these suffixed names. The code then reads as though a second, parallel callback API exists, which confuses anyone who adds a screen or overrides a handler. The base classes and helpers should expose the plain names (onSuccess, onError, fromJson, startActivity), and every caller and every comment that refers to them should use those names. No behaviour should change.

Today the recipes screen overrides onSuccess2, calls super.onSuccess2, and parses replies with JsonUtils.fromJson2. That applies to the outer RecipesResponseInfo and to the FoodInfo held in the first entry's content string. The requestType field is 1 for a save, which closes the screen, and 2 for a load, which builds the menu. Its comment and the comment in loadRecipes both point at onSuccess2. Other screens follow the same pattern. HistoryNoticeActivity and ContactsFragment override onSuccess2, HistoryNoticeActivity also overrides onError2, and ContactsFragment calls startActivity2. The "2" suffix adds no meaning, so I want the plain names.

I will rename these in the base activity and fragment, in the response listener interface, and in JsonUtils. I still need to check where each one is declared. Then I update every override and call site, and I keep the bodies exactly as they are, so routing by requestType and dialogType, the code 100000 check and the load-more page decrement do not change. Comments that name the old callback get fixed too, because CreateClassActivity's dialogType and replyAs notes would otherwise describe a method that no longer exists.

One risk is an unnoticed override. If a base class keeps a plain onSuccess with different semantics next to the old one, or if some subclass left out @Override, a missed rename compiles cleanly and is never called. I will search the whole project for the suffixed names afterwards. I will also check whether startActivity(Class) clashes with Android's own startActivity overloads; a Class argument should resolve to a distinct overload, but I want to confirm it. The build is the main check. A test worth keeping feeds a canned success response into the recipes screen's onSuccess with requestType 2 and confirms the menu slots fill. It also confirms that requestType 1 finishes the screen.